The sticker and pattern grids load their thumbnails through an in-house image loader package (com.image.loader.core) rather than the Universal Image Loader library. We want the grids to use Universal Image Loader, with the same placeholder while loading and the same fallback image for an empty or failed source. The grids should still show the correct sticker for each cell once loading finishes.

Right now StickerAdapter gets ImageLoader.getInstance() and builds a DisplayOptions from DisplayOptionsBuilder. It uses loadingImage set to R.drawable.anim1, and emptyUriImage and failureImage both set to android.R.drawable.ic_menu_gallery. I am switching to com.nostra13.universalimageloader.core and mapping those settings one to one onto DisplayImageOptions.Builder. showImageOnLoading replaces loadingImage, showImageForEmptyUri replaces emptyUriImage, and showImageOnFail replaces failureImage. The field type changes to DisplayImageOptions. PatternAdapter has the same construction, so it gets the same edit. Both use getInstance(), so the singleton needs a configuration before a grid displays anything. StickerActivityPath1.onCreate will call init with ImageLoaderConfiguration.createDefault on the application context. Once a configuration is set, later init calls keep it, so a repeated onCreate is harmless. Other entry points that reach these grids still need a look.

Testing matters here. The loader decodes off the main thread and posts the bitmap back, so a cell no longer holds a drawable created from a resource id. The tab test should run in native graphics mode. It should poll with a bounded number of retries, idling the main looper each time, until the cell's BitmapDrawable matches the decoded resource bitmap. It should assert that match for every cell in each set.